In EditPersonalDataActivity.onSuccess, both portrait-upload branches call result.getResultData().toString() once on its own line and throw the value away. The same pattern shows up in several other activities and fragments. This is dead noise that should be cleaned up without changing behaviour.

In onSuccess, the QUERY_UPLOAD_PORTRAIT and QUERY_BIG_UPLOAD_PORTRAIT branches each start with a bare result.getResultData().toString() call whose value goes unused. The next lines call the same expression again for T.simpleShow, for the L.i log and for JsonUtil.jsonToList. So the standalone call does nothing useful beyond the conversion. If getResultData() returned null, it would throw on that first line, but the T.simpleShow call right after would throw the same way. Dropping it therefore doesn't change when a failure happens.

I could store the string in a local and reuse it across the three uses. I'm keeping the change minimal, though, and matching the same cleanup in ManageRoleActivity, PersonalDetailActivity, MsgTabMsg and AddRoleActivity. Deleting the discarded call is enough. Nothing needs a new test. A quick check that the toast, log and avatar URL parsing still behave the same for both request codes should do.